Extracting images from a PDF doesn't produce usable files. Each image should be saved as its own file in the MagicApps folder on external storage, named after its PDF object number and file type, so that several images can be told apart and all of them kept.

RESULT is currently just the root of external storage. The image extraction code passes a path into String.format with the image's reference number and its file type as arguments. With no format specifiers in RESULT, both arguments are ignored. Every image then gets written to the storage root itself instead of to a distinct file, which is probably why nothing usable comes out. The cleanest fix is to make RESULT the format pattern the extraction code already expects: the MagicApps folder plus Img%s.%s. I'll also update the comment near the String.format call to say path is that pattern. Building the filename some other way inside the loop would duplicate knowledge that belongs with the constant.

Null images are still skipped. The MagicApps folder has to exist before writing, and I'll need to check whether anything creates it. A test should build a PDF with one JPEG image and one lossless image, create the folder, run extractImages, and check for exactly two Img files. It should then confirm the JPEG keeps its colour under its object number with a jpg extension, and the other image comes out as a PNG with the exact red pixel.